The bar-chart click listeners in the adapter package reach the charting library through opaque classes and members (a_2, b_2, a(0), c(...), n(), r()). Because of that, nobody can tell what the code does, and the build breaks against the real MPAndroidChart API. The listeners should use the library's real chart data types and methods, so the chart refresh is readable and compiles.

Today BarChartClickListener2 builds a ListAxisFormatter and passes it to the X axis through an unnamed method a. It then casts chart.getData() to a_2, takes its first data set as b_2, replaces the entries with c(barEntries), calls n() on the data and r() on the chart, and ends with invalidate(). The sequence matches MPAndroidChart's usual refresh pattern. I'm inferring from that pattern that a_2 is BarData, b_2 is BarDataSet, and the axis a, the data a, c, n and r are setValueFormatter, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The imports point at com.github.mikephil.charting.data, so the public API is the right target.

The order has to stay the same: set the formatter, replace values on data set 0 only, notify the data, notify the chart, invalidate. The single-data-set assumption stays as it is. BarChartClickListener needs the identical renaming. The RxJava scheduler imports elsewhere need the same treatment, so they become Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that clicking replaces data set 0's entries and that the X-axis labels update.